In InGameSharedMethods, the code that reads the "Actions" and "Rewards" entries keeps a temporary string variable that only feeds the array copy. This is a small readability cleanup: the parsing should read more directly, and the results must stay the same.

In both places, the code gets the "Actions" or "Rewards" value from the parsed JSONObject as an Object. It stores its toString() in a local s1. Then it builds a JSONArray in one of two ways. If the value is already a JSONArray, it re-parses s1. Otherwise it wraps the single object in a new JSONArray. The comments explain that accumulate keeps one entry as an object and several as an array. s1 is used only in the array branch, yet it is always computed, so it is a needless intermediate. In the single-object case, the string is even built and thrown away.

I'll inline actions.toString() and rewards.toString() into the ternary's true branch and drop s1. Behaviour stays the same in both branches, and the single-object path no longer serializes anything. I'm not casting the array directly, because that would change copy semantics, and I want this to be a pure cleanup. A test should cover one entry and several entries for both keys.